The cover wall in the reading-stats sheet fails whenever the covers arrive as an ordinary list rather than one concrete list implementation, and its layer block assumes an unclear concrete type for the animated value it receives. The sheet should accept any list of covers and any Compose State for the layer input. That way the reading stats render no matter how the data is produced.

Right now SheetContent2 casts `data` to kotlin.collections.builders.ListBuilder before it builds the cover rows. It also casts `onAction` to app.notes.poll.H_2 before keying the remembered layer block on it with composer.changed. Both casts are narrower than what the code actually uses. The covers are only read as a list, and the layer source is only observed as a changing value. Any caller that hands over a plain java.util.List, or a State that is not an app.notes.poll.H_2, would hit a ClassCastException. I'm widening the casts to java.util.List and androidx.compose.runtime.State. The remember keys and the row caching behave the same, because they only depend on equality through composer.changed.

This has to stay consistent with the rest of the code. CoversContent, ComparisonUnitVisibility and renderMonthlyBars now carry java.util.List, and AnnualArtCards.getPhase takes a State. The comment that names the cast type needs updating too. Empty lists still matter: the row count comes from perColumn, not from the list size. A test should pass an immutable List and a State from an infinite transition, and it should pin down that the sheet composes without a cast failure. It should also check that the layer block rebuilds only when the State instance changes.